The fighter search URL for the "nl.feed.solr.search" feed's "fighterlist" entry is built twice, once for the search page's short fighter section and once for the view-all fighter pages. Each copy separately encodes the keywords and sets start and rows. The two copies can drift apart. Both screens should get their fighter query from one definition, so that any change to it reaches both.

Right now ViewAllSearchResultPresenter.loadFighters fills a ConfigurationManager.ConfigurationParams with the URL-encoded query plus start and rows, then asks NLConfigurations.getUrlWithParams for the "fighterlist" entry of "nl.feed.solr.search". SearchResultPresenter.loadFighters does the same steps with start 0 and rows 3. Each method carries @SuppressWarnings("deprecation") only because of the single-argument URLEncoder.encode. I'll pull the URL building out into a static package-level helper on ViewAllSearchResultPresenter. It takes query, rows and start and returns the string. The suppression moves onto that helper, and both loadFighters methods drop it. SearchResultPresenter then calls the helper with 3 and 0. I'm keeping the helper next to the paging presenter rather than inventing a separate utility class, since that presenter already owns the fighter page and the other caller sits in the same package. The empty-query guard stays in loadFighters in the view-all presenter. SearchResultPresenter probably has its own upstream guard, and I should check that before assuming it.

A test should call fighterListUrl directly with a query containing spaces or special characters. It should check that the keywords come out encoded and that start and rows land in the right parameters, especially that the argument order (rows before start) isn't swapped. A second check should confirm the search page's call still asks for three rows from offset zero.